The search result screen cannot yet build the rows of its related-query list, because the avatar card binding has no way to be inflated from its layout. Each related query should appear as an avatar row, so that the screen can show related suggestions under a query.

AvatarCardBinding is abstract. Today it only holds the four avatar views and a public viewModel field with no setter. It offers no static way to make an instance from a layout, so an adapter for the related list has nothing to call for each query row. The view model is gaining a list of related items, a header followed by one avatar item per related query, so the row binding needs an inflate entry point. I add an inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. It inflates R.layout.related_query_item_view without attaching it, adds the view to the parent only when attachToParent is set, and returns a CircleAvatarBinding built with a null component. I avoid DataBindingUtil so this matches the sibling change in DetailBaseBinding, which inflates the header row the same way.

One edge case: if attachToParent is true and parent is null, addView will throw, so callers should pass a parent in that case. viewModel still stays null until it is assigned, and nothing here triggers a rebind. A test should check that inflate returns a CircleAvatarBinding whose root comes from that layout, and that the view is attached only when asked.